Several Robolectric tests that need an open trip details sheet each repeat the same setup of about nine lines. The setup waits for the device id in prefs, loads the device's trips, fetches trip details for booking "def456" with traveler "Ana SILVA", waits for the trip list, confirms the single trip card, then casts the navigation route down to the trip details view model. This copy-paste is noisy and fragile: one change to how trips load means editing every test. Each test should get its open trip details with one short readable call, and should still be able to pass its own booking date.

Right now the EDOC tile test, the boarding pass test, the tiles test, the hotel rooms test and the travelers tile test all carry the same sequence. It casts `navigation()` to `TabBarViewModel` to reach the trip list, waits until the "prefs" shared preferences contain "deviceId", and blocks on `TripRepository.observeDeviceTrips(...).first()`. It then blocks on `ReportStore.fetchTripDetails("def456", date, "Ana", "SILVA")`, waits for `list.elements` to fill, and calls `actionBlock()` on the confirm button of the single `TripCardViewModel`. Last, it pulls the `TripDetailsViewModel` out of the `TripDetailsSheet` route. The only thing that differs between them is the date: the EDOC test builds it from its `start` array, while the others hard-code `Date(2028, 2, 3)`.

I plan to split this into two shared helpers in `app.testing`, which every one of these files already imports with a wildcard. `addTrip(activity, booking, date)` does the loading and returns the trip card. `openTrip(card)` confirms the card and returns the details view model. Keeping them separate lets a later test add a trip without opening it. `addTrip` should default to "def456" and 2028-02-03 so most callers stay at one argument, and the EDOC test passes its own date. I probably also keep "Ana"/"SILVA" as defaults.

After that, each test file can drop its imports of Context, TripDetailsSheet, TabBarViewModel, TripDetails, ReportStore, TripCardViewModel, TripRepository, runBlocking, `first`, and GlobalContext where nothing else uses them. `Date` and `TripDetailsViewModel` stay only where they are still referenced. The helpers keep the `single()` assumption about the trip list, so a test with several trips would need a different lookup. The existing tests passing unchanged is the check.